Some screens still fail to compile because they look up time and weekday data from TimeService under names it does not offer. Some also reach the backing MutableLiveData directly, which is private. TimeService should expose what those callers need so the app builds, without changing how time updates behave.

TimeService keeps one MutableLiveData for the current time, timeMillis, which is private. It publishes that object under several alias properties: timeMillisLive, liveTime and historyCurTime. The weekday value, weekDay, is exposed the same way through weekDayLive and weekIndex. Callers elsewhere probably use other spellings, such as weekLiveData, week, timeChangeLiveData, dateChangeLiveData and liveData. Some probably also touch timeMillis itself, which the private modifier blocks.

I will make timeMillis public and add the missing names as plain aliases of the same two LiveData objects. Wrapping them in new LiveData instances would risk callers seeing values that drift apart. I am not renaming callers, since other classes in the project follow this same alias style. Outside code can already write the time through timeMillisLive, so opening timeMillis adds no new write access. The job that updates the values stays as it is, and I should still check what init does with them. A test should check that each alias is the same instance as its source and sees updates to it.